The add-invoice description dialog no longer compiles because the shared input dialog it uses now has a different parameter set. The call needs to match that API so the invoice screens build again. It should still let the user edit, clear, confirm and dismiss the description as before.

AddInvoiceDesc opens WaveInputDialog with the current description, an icon and a title. It passes a delete IconButton as an extra slot and writes the trimmed result back to vm.invoiceDesc on confirm. The dialog's parameters are being renamed across the project: text becomes initialValue, onDismiss becomes onCloseClick, the extra-button slot becomes otherButtons, and getText becomes onConfirmClick. Other call sites, such as InvoiceNumberDialog, move to the same names. maxLength was 0 here, which probably meant "no limit". I pass null so the lack of a limit is stated outright instead of relying on a magic zero. I should check how the dialog treats null versus 0.

The behaviour should not change. Dismissing hides the dialog, the error-coloured delete button keeps its action, and confirming trims the text. A quick test should confirm that the text is trimmed on save, that long text is not cut off, and that dismissing leaves vm.invoiceDesc untouched.